The payment-method and bank-account screens look up their layouts, strings and colours through a hand-kept holder class, `ResourceIds`, instead of the resource class the Android build generates. The holder splits one resource type across several nested groups (`LayoutIds` beside `Layout2`, `StringIds`, `ColorRes2`, `DrawableIds`), so nobody can tell which group owns a given layout. It is also a second mapping that must stay in step with the real resources by hand. These screens should reference resources directly through the project's generated `R` class, with the same layouts, text and colours as today.

Today `SelectPayMethodActivity` imports both `ResourceIds` and `ResourceIds.StringIds`. It returns `ResourceIds.LayoutIds.activity_select_pay_method` from `setLayout()` and passes `StringIds.*` values into `getString` everywhere it builds text. That covers the arrival-time labels for interac, visa, wire, fasterpayments, unlimited and the two direct-debit rows, plus the remaining-balance sub name, the USD daily and monthly limit line, the visa KYC prompt and the visa min/max toasts. The neighbouring screens work the same way. `CadToCnyPaymentMethod` imports `ColorRes2`, `DrawableIds`, `LayoutIds` and `StringIds` separately. `CnyPaymentMethodActivity` and `AddCadBankAccountActivity` reach layouts through `ResourceIds.Layout2` rather than `LayoutIds`.

The core problem is that resource ids are reached through an indirection the build does not own. Layouts sit in at least two groups, so finding a layout means guessing between `LayoutIds` and `Layout2`. Every new string or layout also has to be mirrored by hand. If a mirrored constant ever drifts from the generated one, a screen silently shows the wrong text or inflates the wrong layout, and the compiler cannot catch it. Lint checks and IDE navigation from a reference to the XML also work naturally against `R` and probably not through the holder.

I could tidy `ResourceIds` itself, merging `Layout2` into `LayoutIds` and `ColorRes2` into a single colour group. But that keeps the duplicate mapping and its sync burden, which is the actual problem. I could also alias the holder's fields to `R` values, but that still leaves two names for every resource. Using `com.cynetia.baneks.R` directly means one import per file. It gives `R.layout`, `R.string` and `R.color` in place of the assorted nested groups, and it is the form any Android developer expects. The substitution is purely mechanical. Every `getString`, `String.format` and `getColor` call keeps its arguments and surrounding logic, so the visa limits still get "$" prepended and `direct_debit_time` is still filled with 2 or 5.

The main risk is naming. Each field I reference must exist under the same name in the generated class, such as `R.string.email_transfer_arrive_expected`, `R.string.left_amount2`, `R.string.usd_day_month_limit` and `R.color.theme`. If the holder renamed anything, the compile fails loudly, which is the outcome I want rather than a silent mismatch. I also need to check whether any holder constant held a value different from the generated id. If one did, switching changes what that screen shows, and I should confirm the new result is the correct resource.

This touches more than this activity. `CadToCnyPaymentMethod`, `CnyPaymentMethodActivity`, `AddCadBankAccountActivity` and probably other screens use the same holder and should move in the same pass, so no file mixes the two styles. `CadToCnyPaymentMethod` also uses `ColorRes2` and imports `DrawableIds`, so its colour and any drawable references move to `R.color` and `R.drawable`. Once nothing refers to `ResourceIds`, it can probably be deleted. I still need to search the whole project before doing that.

For verification, a clean build proves every name resolves. Beyond that, a screen test should open the pay-method selector with each method tag. It should check the shown arrival text, the `left_amount2` sub name with the balance and currency joined, the balance-not-enough notice, and the visa max and min toasts. Those results must be identical to the current app. Each affected activity should also be checked to confirm that `setLayout()` inflates the expected layout.